The friends list model is not connected to the real friends screen. It emits its own event type and relies on artist, room, dialog and user-id types that the rest of the app does not use. Because of that, the friends tab cannot host it. Tapping a live artist, the search or add-friend buttons, or a profile row does nothing useful.

The model should run inside the friends screen and use the app's existing navigation actions, live-artist data, star-room lookup and dialog model. Taps should then open search, the invite flow, profiles, the live player, the store, or the subscribe prompt.

Today the view model publishes a private `FriendListEvent` type through `cachedBitmapFlow`. Its cases are `OpenSearch`, `OpenAddFriend`, `OpenProfile`, `OpenRoom`, `OpenStore` and `ShowDialog` wrapping an `AlertDialogModel`. It reads live artists as `LiveArtist`, which has `key` and `name`, and finds a subscribed artist's room through `RoomInfoCache`. It builds the subscribe prompt from `DialogText`, `CancelButton` and `ConfirmButton`, and takes the user id from `MyUserIdxProvider`. None of these types are what the friends fragment or the rest of the app speak. The app routes screens through `NavigationAction`, so nothing can observe this model's events and act on them.

I plan to keep the model's logic as it is and swap its vocabulary for the app's own types. Events become `NavigationAction`. Profile taps emit `MoveToProfile`, and a subscribed artist with a known room emits `MoveToBubbleLive(roomIdx, liveKey)`. The store confirm emits `MoveToBubbleStore(key, url)`, and the prompt goes out as `ShowDialog` carrying a `ResponseGetConfirmStarUser` built from the texts and buttons. I could keep `FriendListEvent` and translate it in the fragment. That would leave two parallel routing types for the same screens, though, and the app already routes screens through `NavigationAction`.

Search and add-friend have no dedicated cases, so I reuse `Cancel.CANCEL` and `Dismiss.DISMISS`. The fragment maps those to `viewModel.onSearchClick()` and `openInvite()`. The names do not describe the intent, so that mapping has to live next to the observer and be obvious there.

The data types change with this. Artists become `LiveOnArtistInfo`, with the displayed name falling back from `editedName` to `nickname` to an empty string. Each row is keyed by `liveId`, and that same id is passed to `openBubbleLive`. The room comes from `ChatManager.getInstance().findStarRoom(key)`. For the index labels I use `AlphabeticIndexCache.getInstance(locale, locale.language)` and its `bucketer`, but keep the per-first-character cache and the collator-sorted grouping. The injected `purchase` becomes `UserInfoManager`, and the dialog pieces become `setTeamMessageSubTopic`, `setBubbleTeamArtist` and `isLiveEnable`. Those names are unclear, so I need to check that each behaves as the old text, cancel and confirm pieces did. That includes the text colour and size overrides on the store line. I also need to check the meaning of the extra `ResponseGetConfirmStarUser` arguments, which I pass as null, false and null.

Some edge cases have to survive the move. If the user is subscribed but `findStarRoom` returns nothing, no event is sent. The confirm button sends nothing when `readStringTransformer.transform(key)` is null. The user's own entry is still filtered out of the live section, and the section disappears when no artists are left.

Other files change too. `FriendsFragment` has to obtain the model through a factory, observe `events()` and start the right activity for each action. For the live player it passes `roomIdx` and the live id, and for the store it passes the store url. It also has to forward `onResume` and `onPause`. The routing file needs the dialog type imported. Kotlin callers probably want a plain `AppPreferences.get()` accessor. Tests should check that each click emits the expected `NavigationAction`. An unsubscribed artist should produce `ShowDialog` with two texts and two buttons, and a confirm with a null url should emit nothing. A subscribed artist with a room should produce `MoveToBubbleLive` carrying that room and the `liveId`. The name fallback and the bucket labels should be checked for a mixed list of names.